The UserFindViewer aspect, and the other viewer aspects, are annotated with short names whose meaning is unclear, such as `org.aspectj.lang.a.f`, and use a join point type `org.aspectj.lang.c`. These probably do not match the public AspectJ API, so the weaver likely never treats the class as an aspect. The viewer should still get its mixins at runtime, and a TitleViewer should still be created during construction. The aspect should be written against the standard AspectJ annotation API.

Today the class is marked with `@org.aspectj.lang.a.f`. Its two mixin factories, `createAnnotationProvider` and `createInjectListener`, are marked `@org.aspectj.lang.a.j(a = "...UserFindViewer")`. The constructor advice is `@org.aspectj.lang.a.b(a = "initialization(...UserFindViewer.new(..))")`. It takes an `org.aspectj.lang.c` and reads the viewer through `joinPoint.c()`. From the shape, the intent is clear: the class is an aspect, two interfaces are mixed into UserFindViewer, and after-initialization advice fills `titleViewer` only when it is null. The names are probably not what the standard AspectJ weaver and runtime look for. I map them onto the standard API. The class becomes `Aspect`, the factories become `DeclareMixin` with a `value` attribute, the advice becomes `After` with `value`, and the parameter becomes `JoinPoint` with `getThis()`. In an initialization join point, `getThis()` returns the object under construction.

This file already uses fully qualified annotation names rather than imports, so I keep that style. The pointcut and type-pattern strings stay exactly as they are. The null check on `titleViewer` stays too, so a pre-assigned TitleViewer is kept. The same rewrite is needed in the other viewer aspects, including the ones with imports, where I also replace the import lines. A test should construct UserFindViewer and check three things: `titleViewer` is non-null, an already-set `titleViewer` is not replaced, and the instance can be cast to AnnotationProvider and InjectViewListener.